The home "pick" presenter makes its network calls through classes and methods with unclear names: short package imports and single-letter calls for choosing threads and subscribing. No one can read, search or maintain this code, and it is not plainly tied to the reactive library the project depends on. The presenter should use the library's own readable API while behaving exactly as it does now. The module list loads in the background and results arrive on the main thread. A successful module load is followed by the goods load. Errors still reach the failure handler.

Today PickPresenterImpl makes two chained requests. First it fetches home modules through getHomeModules and then calls loadGoods with the data. Then it fetches pick goods through getHomePickGoods, stops the refresh spinner, sets the adapter data and updates the float button. Both chains go through the calls b(d_2.c()), then a(a_2.a()), then a(successCallback, errorCallback). The callbacks are anonymous b_2<T> objects with a call(T) method. What d_2.c(), a_2.a() and b_2 mean is unclear from the names alone. The pattern of one scheduler step, a second scheduler step, then a subscribe with success and error actions probably matches the usual background-subscribe and main-thread-observe chain.

I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two callbacks become Action1 for the response and for the Throwable, and the imports change to the rx packages. I am not adding a shared helper or a transformer for now. The other presenters and UserLoginActivity get the same inline rewrite, and a consistent one-to-one mapping keeps each spot easy to check. Those files also swap n_() for getSupportFragmentManager() and m() for getPageFragmentManager(), so a dependency on the view interface probably still needs a look. The callback bodies stay as they are.

The thread choice matters. If observeOn were dropped or placed wrong, the callbacks would touch SwipeToLoadLayout and the adapter off the main thread. A test should check that both requests subscribe on the io scheduler and deliver on the main thread, and that a module success triggers the goods request. It should also check that an error from either request reaches loadFailed.